On the song screen and on another user's profile, the main menu's Settings and Logout items probably do nothing, because only the list screens act on them. The app should open the settings and log the user out from every screen with the main menu. Where nothing can be refreshed, the Refresh item should not show, since a dead menu item confuses users.

Today AbstractListFragment.onOptionsItemSelected does all the work for these items. It casts getActivity() to BaseActivityWithMenu, which throws ClassCastException under any other host. For settings it starts SettingsActivity, and for logout it calls ManagersFactory.getUserManager().logoutUser() and supportInvalidateOptionsMenu(). BaseActivityWithMenu handles only About and passes the rest on through super. So a screen with the menu but probably no list fragment, like SongActivity or OtherUserProfileActivity, gets dead items. Another option is to copy the handling into each such activity. I'd rather move it into BaseActivityWithMenu so every host gets it, and since the fragment no longer needs the cast, any activity can host it.

The activity opens the settings or logs out before calling super, so the fragments still get the item. The fragment keeps only its own part: it collapses the searchView on settings, sets loginRequired = true on logout, and returns true. The javadocs that say activities use the menu because of the cast need updating, and so does the class comment of BaseActivityWithMenu. OtherUserProfileActivity should hide action_refresh in onCreateOptionsMenu. The song tab also needs a look so its Refresh item is hidden. A test on the song screen should pin down that Refresh is not visible, that clicking Logout leaves the user logged out, and that clicking Settings starts SettingsActivity. On a profile, Refresh should also be hidden.